Toast calls across the app pass bare integers for duration and style, such as 1, 3 or 1, 1. Nobody reading them can tell that 3 means an error toast or that 1 means long, and a wrong number slips through unnoticed. In the account management screen and everywhere else TastyToast is used, each call should state its duration and type by name. What users see must stay exactly the same: error toasts stay error toasts, success stays success, and durations don't change.

Right now AccountManageActivity calls TastyToast.makeText with raw numbers. The crop error paths, showError and the empty-nickname check all pass 1, 3. uploadIconSuccess passes 1, 1. The same pattern shows up in the other screens, plus a few oddballs: 0, 3 in BindPhoneActivity's showErrorToast, 1, 6 in CheckVersionUtil, and 1, 4 in the phone receiver. TastyToast already exposes named constants for these values, so the magic numbers are just unreadable, not a missing feature.

I'm swapping each literal for its named constant: LENGTH_LONG or LENGTH_SHORT for the duration, and ERROR, SUCCESS, CONFUSING or INFO for the type. The mapping I assume from the call sites is 3 for error, 1 for success, 6 for confusing, 4 for info, 1 for long and 0 for short. I should check that against the library's constants before trusting it, because a wrong guess would silently change how a toast looks. I'm not wrapping this in a helper like showError(context, msg). That would also reduce repetition, but it changes the call structure, and the named constants already make intent clear. Each call site keeps its own context, whether that's context, getApplicationContext(), getContext(), this or activity.

Edge cases are minor. Most calls never invoke show(); only BindPhoneActivity's showErrorToast appends .show(). The library probably shows the toast itself, but I'm leaving that behaviour exactly as it is. The empty-nickname branch still aborts the whole update. A useful test or review check is that each constant resolves to the same integer it replaces, so the rendered toasts stay identical. A grep for makeText followed by a digit should then find nothing left in the project.